The two-tab chat message screen hands its ViewPager2 adapter the same page fragment objects every time. When the pager asks for a page again, for example after views are recreated, it gets an instance that was already used. Tabs can then fail to show or fail to restore. Each request should get a fresh page.

Right now `main()` fills `list` with an `ECommuniteInFragment` and an `ECommuniteNewFragment` once per `ChatMsgFragment` object. The `FragmentStateAdapter`'s `createFragment` returns `list.get(position)`. `FragmentStateAdapter` expects `createFragment` to return a new instance on each call, because it manages fragment lifecycle and saved state itself. Handing back a cached instance that it may already have added or destroyed is probably what breaks pages once the host fragment's view is rebuilt while the fragment object survives.

My fix is to build the page inside `createFragment`: position 0 gives a new `ECommuniteInFragment`, and any other position gives a new `ECommuniteNewFragment`. I keep `list`, which now only counts the pages, and I update its comment to say so. Clearing the list and rebuilding it would not help, because the adapter could still be given the same instance twice. `JobManagementFragment` has the same pattern and gets the same treatment. A test should leave the screen and come back to it, and check that both tabs render.